The billing callables refer to the billing client through a type whose name, OooO00o_2, says nothing about what it is. That makes these wrappers hard to read and maintain. They should refer to the client type by a name that says it is the billing client implementation.

AlternativeBillingInfoCall stores the client in a public final field typed as OooO00o_2. It takes that client in its constructor, together with an Activity, a ResultReceiver and an AlternativeBillingOnlyInformationDialogListener. The class's own comment says errors from the client propagate out of the call. The sibling callables in app.billing.result use the same unclear type: AcknowledgePurchaseCall, BillingConfigCall, ConsumeCallable, SkuDetailsCallable, the external-offer callables and PlayBillingThreadFactory.

I'm renaming the type to BillingClientImpl across every one of them, not adding an alias or wrapper. A wrapper would leave two names for one thing. The change is purely a type rename: field names, constructor argument order and behaviour stay as they are. The class itself needs renaming too, and any remaining references elsewhere, including the call sites that build these callables, still need a look. The main check is that everything compiles. An existing test that builds a callable and runs call() should keep passing unchanged.